The call UI singleton in app.call.controller.step is named CallUiController2. The trailing "2" says nothing about its role. It reads like a leftover from a migration, and it invites confusion about whether an older controller still exists or should be used. Every screen that prepares calls, reads meeting or phone state, or registers state listeners goes through this class. That includes the meeting invite screen, the network check screen, the meeting view group and the call entrance. The class should get a clear name that fits its role, and every caller should move to it, with no change in behaviour.

Today MeetingInviteActivity reaches the call controller through CallUiController2.getInstance() in several places. It calls prepareCall when the user joins. It checks isCallActive to choose between the "leave and join" and "join" button labels. Inside JoinMeetingTask it reads getMeetingState and getPhoneState. When either state is not idle, it calls exitPreMeetingState and handlePhoneState and reposts itself after 100 ms. Other classes use the same singleton the same way, among them CheckNetActivity, MeetingViewGroup and CallEntrance. The only problem is the name. The "2" suffix does not say what the class does, and the class is really the central manager of call UI state.

I am renaming the class itself to CallUiManager in the same package. An alternative the code suggests is keeping CallUiController2 as a thin deprecated alias that forwards to the new class. That would keep two names alive and carry the ambiguity forward. Since the callers are inside the app, I would rather update every import and call site in one pass. The public methods all keep their signatures: prepareCall, isCallActive, getMeetingState, getPhoneState, exitPreMeetingState, handlePhoneState, addStateListener, runStep and the rest. Only the class reference changes.

The risky part is completeness, not logic. Every file that imports app.call.controller.step.CallUiController2 needs its import and call sites changed. I will search the project for any remaining references, including reflective or string-based lookups, ProGuard or keep rules, and comments or log tags that name the old class. A full build should catch the rest. The 100 ms retry loop in JoinMeetingTask, the button-label choice made only at creation, and the call-type switch in CheckNetActivity all stay exactly as they are.

Since this is a pure rename, I do not expect any new behaviour to test. Existing tests that mock or reference the controller need their references updated. A quick check should confirm that joining from an invite while a call is active still shows the "leave and join" label, and still retries until both states are idle before starting the meeting.